The activity handlers that receive device JSON replies check for the message codes 41226 and 41482 as bare numbers. Nobody reading them can tell what those codes mean, and they can drift from the shared definitions. The handlers should refer to the message codes by their shared names. Behaviour must stay the same.

In the alarm-type activity the handler switches on msg.what and handles 41226 and 41482 the same way. A comment says both carry a JSON reply string that is dispatched by its Cmd field. The same pair of literals shows up in many other activities, some as switch cases and some as if/else tests. The magic numbers hide the fact that these are the Android-host JSON message and the new device-bin message. I plan to use MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW from com.tech.define and import that class wherever it is missing.

Switch cases need compile-time constants, so those two fields must be static final ints. I still need to confirm that their values are exactly 41226 and 41482. If either value differs, replies would silently stop being handled. Every handler that tests these codes has to move together, including the ones written as != guards. A test should check that a message with each code still reaches the JSON parsing path, and that other codes do not.